Two loan screens misbehave. On the loan detail screen of an approved loan, the quota list comes back from the server, yet every row is blank and sub-entries never appear. Each row should read as name, percent and amount, with an entry's child entries listed under it. The capital loan application only finds the ID card photos if image files already sit in a local folder, which is usually not the case. It should use the front and back photos taken at real-name certification and send them along.

On the loan detail screen, the quota adapter inflates the group layout and never puts text on it. getChildrenCount returns 0, and getChild and getChildView return null. CTSQuotaModel.DataBean has no fields either, so the parsed quota JSON has nothing to bind to. The list therefore gets one empty row per entry. I'm giving DataBean difName, difPer, difMoney and a differentiationEntityList of its own type for children. The adapter will render groups and children through one shared row helper that sets "name  percent  amount" on the TextView. Child entries can be missing, so getChildrenCount has to treat a null list as zero, not throw.

The capital loan flow has a different gap. The existing test only passes because it writes idcard_front.jpg and idcard_back.jpg into xbdcm under external storage by hand before opening CapitalTwoActivity. A real user never has those files. The real-name certification photos live at the user's id_positive and id_reverse URLs. I'm making FileUtils.FileToLocal copy into that xbdcm folder, creating it when it's missing, instead of the library's root dir. That way a downloaded photo lands where the loan screens read it. The fetch from those URLs probably still needs wiring into the flow before the basic info screen and into the id-identity upload. I'll check where that upload reads its files.

I could keep asking the user to pick ID photos from the album, since the household screen already has a picker that could be reused. But the certification step has already captured these photos. Asking again adds friction and could send photos that don't match the certified ones. Pointing the copy at the one folder the loan screens already use also means I don't have to touch every reader of those paths.

There are edge cases to consider. If either certification URL is empty or the download fails, FileToLocal returns null. The screen should not crash on that and should probably behave the way it does today when the files are absent. The ordering matters too: the test waits for the front photo request before it builds CapitalTwoActivity, so the download has to start earlier in the flow. Whole numbers in response data, such as a status of 2, must stay whole when Task maps data into a map, because loan statuses are compared as integers. That gets its own TaskTest case. UserInfoActivity's empty onPlantAddressSuccess also needs to pass the address list to its receiver.

Among the tests, j61 should stub api/goods/ctsquotalist with one entry, wait until the ExpandableListView has a child, and assert that row's text is "化肥  30%  3000". The capital test should set id_positive and id_reverse to backend-served images with bodies "front" and "back", and wait for the front image to be requested. It should then wait for loan-ccp/id-identity and assert the multipart form contains the front bytes. That pins down that the photos are downloaded and uploaded, not read from a prepared file.

Dropping the hand-written ID files breaks the household step, which currently feeds that front file into both photo slots. I'll write a separate hukouben.jpg into the public DCIM directory and pass its path as the album result. That also makes the test closer to a real pick from the album.